Three Robolectric test classes each declare their own nested shadow of WebView that records every script passed to evaluateJavascript. They exist because Robolectric's stock shadow keeps only the last script. These are ActivityHolderTest, OcrTest and ChatPageTest. The three copies are nearly identical: one types its list as ArrayList and the others as List, and they use different names. Any fix to one has to be repeated in the others. I want a single shared script-recording shadow that all three test classes use, with no change to what the tests check.

Right now ActivityHolderTest configures Robolectric with its own nested ActivityHolderTest.Scripts. That is an @Implements(WebView.class) subclass of ShadowWebView that appends each script to a static list named all and then calls super.evaluateJavascript. OcrTest has an almost identical Scripts class whose list is typed as ArrayList. ChatPageTest has the same thing under the name ScriptLog, with the field named scripts and a comment explaining why it exists. This is pure duplication, and the naming drift makes the tests harder to read side by side.

I'll pull ChatPageTest's version out into a top-level public ScriptLog in com.meldetia.voicegpt. I'll make the field public static final, and carry the explanation into a class comment: the stock shadow keeps only the last script. I'm choosing ChatPageTest's name and field because it was already the clearest of the three. I'm not trying a shared base test class, because the shadow only has to be referenced from @Config(shadows = ...), and a standalone class fits that directly. Each test then points its @Config at ScriptLog.class and drops the nested class along with its imports: ValueCallback, WebView, Implementation, Implements, ShadowWebView, and the ArrayList/List imports that were only there for the list. ChatPageTest still uses List and Arrays elsewhere, so those imports stay.

One edge case is that the list is static and shared across every test that uses the shadow. Clearing it is still each test's job. ActivityHolderTest clears it just before its search, and OcrTest clears it in setUp. Those calls just switch from Scripts.all to ScriptLog.scripts. ChatPageTest's existing use of ScriptLog.scripts should keep working through the top-level class of the same simple name in the same package, though I'll confirm it compiles. The tests still pin down the same things. In ActivityHolderTest, some recorded script must contain the page context appended to textarea.value. In OcrTest, some recorded script must contain both "HELLO WORLD" and "GOOD MORNING".